The URL and activity helpers in ActivityLauncher have inconsistent, misleading names: openInApp and openInBrowser, alongside startActivity. They are being renamed to openUrlWithPackage, openUrl and start. The no-toolbar web view's URL interception has to call the new names with unchanged behaviour.

Today NoToolbarWebViewClient.shouldOverrideUrlLoading routes some URLs out of the WebView. It checks whether com.tencent.mobileqq or another package is installed. If one is, it calls ActivityLauncher.openInApp with the URL and a package argument, then goes back. If neither is, it shows "请先安装手机QQ". For "weixin" and one other prefix it calls ActivityLauncher.openInBrowser and returns true. The prefix and package literals here are empty strings, which is unclear, and I am leaving them as they are. The launcher is moving to openUrlWithPackage and openUrl, so these call sites must follow. The arguments and surrounding flow stay the same, including the goBack and the return values.

This is a straight rename rather than keeping deprecated aliases. Other callers such as ActionRouter and QrPermissionCallback are moving from startActivity to start in the same sweep, so the library ends up with a single naming scheme. I still need to search the rest of the project for leftover old names, since any I miss will fail to compile. A test should check that QQ-scheme URLs still launch the external app when it is installed and show the dialog when it is not.